The creator that rebuilds a ProviderUserInfo from a parcel reads its fields through a helper class with unclear names. Calls like OooO0o, OooOO0o, OooOOo and OooOOoo say nothing about what they do, and their argument order (header first, parcel second) differs from the usual safe-parcel reader. Other creators in the project are moving to the standard SafeParcelReader, so this one should too. The point is that a reader can see at a glance which field is a string, which is a boolean, and where unknown fields are skipped. The result read from any parcel must stay exactly the same.

SessionCreator.createFromParcel first takes the end offset from the object header. It then loops over tagged fields and switches on the low 16 bits of each header. Ids 1, 2, 3, 4, 5, 6 and 8 are read as strings, id 7 is read as a boolean, and any other id is skipped. After the loop it checks that the parcel is at the end offset. Every one of these steps goes through OooO0OO_2, whose method names are unclear. The same class is being replaced in the credential-request, multi-item and timestamp creators, which move to SafeParcelReader's validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. This file should follow the same pattern so the readers stay consistent.

The swap is mechanical, with one detail to watch: the old helpers take (header, parcel), while SafeParcelReader takes (parcel, header). ensureAtEnd likewise takes (parcel, end) rather than the old (end, parcel). I have to flip every call site, though a swapped pair would not compile, because header and end are ints while parcel is a Parcel. I'm keeping the odd id-to-variable mapping as it is. Id 3 goes to str5, id 5 to str3 and id 4 to str4, and the constructor call stays unchanged, since that mapping is what makes the string arguments come out right. Rewriting it to look "tidier" would silently move values between fields. The default branch must keep consuming the payload of unknown ids so the loop stays aligned with the next header.

The import changes from o0O00o0.OooO0OO_2 to the com.google.android.gms.common.internal.safeparcel package. I still need to check whether ProviderUserInfo's own writer gets the same treatment elsewhere. A test should write a ProviderUserInfo and read it back, checking each of the eight fields, and especially that ids 3 and 5 land in the right constructor slots and that the id 7 boolean survives. It should also check that an extra unknown field is skipped without upsetting the fields after it, and that the read finishes exactly at the end offset.